The mass calculator screens crash when the amount field holds text that is not a number, such as a lone "." or "-". That input should get the same rejection as an empty field. Also, once an interstitial ad has been shown, the next one should start loading right away.

Today the calculate handler only checks that the input text is non-empty before handing it to Double.parseDouble. Partial entries like "." or "-" pass that check and make parseDouble throw, which takes the activity down. I want the guard to decide whether the text actually parses as a number. Then those cases fall into the same else path as empty input, which probably shows the existing toast. I'll use one shared NumberValue.isNumber check across all the Mass* activities rather than wrapping each parseDouble in try/catch, because the guard is repeated in every screen and should behave identically. A test should pin that "", "." and "-" are rejected and that "10" and "2.5" are accepted. It should also check that an accepted value still formats through "###" as before.

For ads, showAd sets adNeedsLoad to true after showing, but nothing requests a new ad until some later loadAd call. So the next click may find nothing loaded. Calling loadAd() right after setting the flag preloads the replacement, since loadAd probably checks that flag. The same two edits go into every sibling activity.